CheckableImageButton reads its styled attributes (checked state, indicator color, indicator height) by hard-coded array positions. That silently breaks whenever the styleable's attribute order changes. The values must always come from the right attribute, regardless of how the styleable is declared.

Right now the constructor obtains the CheckableImageButton styleable and then reads index 0 as a boolean for the checked state, index 1 as the indicator color and index 2 as the indicator height. Those numbers only hold if the generated styleable keeps exactly that order. If an attribute is added, removed or reordered in the declaration, the indices shift. The view then reads the wrong slot without any error: a color could be taken as the height, or the checked flag could come from the wrong entry. The index constants that R.styleable generates for each attribute (CheckableImageButton_android_checked, _checkIndicatorColor, _checkIndicatorHeight) always follow the real layout, so I'll read through those. The defaults stay as they are (false, 0, 0), and the rule that a height of 0 becomes 4dp is unaffected. DividerRelativeLayout uses the same hard-coded index pattern, so I'm fixing it the same way.

A test should inflate the button with the checked state, a color and a height set together, and assert that each one reaches the right property. With each value of a different type, any index mix-up shows up at once. It should also cover the case where no attributes are given, so the defaults still apply.